Several methods in the video player activity carry their AndroidAnnotations markers (UiThread, Background, Click) written out with the full package name, while the usual style is the short annotation name. The long form makes these declarations noisy, hard to scan, and inconsistent with how annotations are normally written. I want these annotations in the normal short form so the file reads consistently. Nothing should change at runtime: the same methods must still run on the UI thread or in the background, and the same buttons must still trigger compare and record.

In this activity, learnModeTextEntryInternal, pauseCorrectLearnMode, learnModeResult and replaySection are marked with the fully qualified com.googlecode.androidannotations.annotations.UiThread. trackSessionProgress and clearAudioFiles use the fully qualified Background. The click handlers compareButton, speakSmallComp, recordButton and speakSmallRec use the fully qualified Click. The annotation processor already reads these to build the generated subclass that dispatches to the right thread and wires the view ids. So the behaviour is right and the only problem is readability and consistency.

I'll switch each of these to the simple name. Everything now depends on the imports at the top of the file. I need to check that UiThread, Background and Click are imported from com.googlecode.androidannotations.annotations, and add any that are missing. I should not swap in a wildcard import, which would hide where the names come from. There is also a subtle risk with UiThread. If the file, or a later edit, imports another UiThread (for example an Android support annotation with the same simple name), the short form would either fail to compile or quietly bind to the wrong type. In the second case the methods would lose their UI-thread dispatch with no error at all. That is probably why someone wrote the long form in the first place, so I want to confirm the import list is clean before relying on short names.

I'll leave the method bodies, signatures and visibility alone. learnModeResult stays public with its final Boolean and int parameters. The click method names must not change either, because the processor probably maps compareButton, speakSmallComp, recordButton and speakSmallRec to view ids with the same names. No other file should need to change.

Since this is meant to have no behavioural effect, the check is mainly that the project builds and the generated activity subclass looks the same as before. A useful test pins down that learnModeResult and replaySection still run on the main thread when called from a background thread. It should also check that clearAudioFiles still runs off the main thread, and that tapping the compare and record buttons still calls compare and record.